The server's response codes, such as "40002" or "30010", are written as bare string literals in each presenter and click listener across the parent app. Nobody can tell what a code means without knowing the protocol, and a single typo quietly sends a response down the wrong path. Each code should have one named, shared definition that every caller uses.

In HealthClickListener's upload callback, the code dismisses the loading dialog and reads only the first entity from uploadEntities. It then compares getMsg() against "40002", "40003", "40020" and "40030". The two success branches are empty. The two failure branches pass the msg to mHealthAty.requestNetError. The same kind of literal comparisons appear in HealthPresenter, SafeTransferPresenter and HomeworkListPresenter, and those files use different code ranges for different endpoints. I want one class in com.cyvinor.parent that holds every code as a named constant grouped by feature, such as UPLOAD_HEIGHT_SUCCESS or UPLOAD_WEIGHT_FAILED. I will use static final String constants and not an enum. HomeworkListPresenter switches on the msg string, and its case labels need compile-time String constants. An enum would also force every comparison site to parse the string first.

This is a pure rename, so behaviour must not change. The branch order stays as it is, and so does the fall-through when no code matches. Both existing hazards also stay: get(0) throws on an empty list, and a null msg throws. A test should feed each known code and confirm it still lands in the same branch. It should also check that every constant's value equals the literal it replaces.